The encryption component's accessors are hard to work with. Its methods are single letters (a, b, c, d), the builder's context setter is also a, and its argument checks go through an unclear helper called i_2. The return types include opaque names like co.infinum.goldfinger.e_2. Readers cannot tell which accessor yields crypto services, the Goldfinger instance, the debug-mode source or the database key manager. The component should expose descriptive accessor and builder names and use the standard Dagger checks and types, so DI wiring can be read, reviewed and called correctly. Behaviour must stay the same.

FingerprintComponentImpl holds a Context and one EncryptionModule. Every accessor builds a new object on each call. Today a() returns CryptoServices from CryptoServicesProvider.create, c() returns a co.infinum.goldfinger.e_2 from GoldfingerFactory.create, and b() returns EncryptionServices from EncryptionServicesFactory.create. d() builds a DbKeyManager through CryptoKeyFactory.create from fresh biometric settings, a fresh checker and another call to a(). The builder's a(Context) runs i_2.b on the context. build() runs i_2.a(context, Context.class) and then constructs the component with a new EncryptionModule. The naming hides intent. The sibling factories are moving to dagger.internal.Factory and Preconditions, and this file has to follow them.

I keep the structure and rename only. The accessors become getCryptoServices, getGoldfinger, getDebugModeChecker and getDbKeyManager. The Goldfinger type becomes co.infinum.goldfinger.Goldfinger. The debug accessor now returns DebugModeSource, matching EncryptionServiceFactory.provideEncryptionService. The calls switch to the factories' static provider methods: CryptoServicesFactory.provideCryptoServices, EncryptionServiceFactory.provideEncryptionService and CryptoKeyFactory.provideCryptoKey. GoldfingerFactory keeps its create name. The builder setter becomes context(Context) with Preconditions.checkNotNull, and build() uses Preconditions.checkBuilderRequirement. I could cache objects or share one CryptoServices between getDbKeyManager and getCryptoServices, but that would change behaviour. The per-call construction stays, and I update the comment on getDbKeyManager so it names the new accessor.

Other code has to move in step. The EncryptionComponent interface and its nested Builder must declare the new names, or the @Override annotations will fail to compile. I qualify the builder type as EncryptionComponent.Builder so the reference is unambiguous. Every caller of a(), b(), c(), d() or the builder's a(...) still needs a look and an update. Any place that depended on the old EncryptionServices type from b() now gets a DebugModeSource and probably needs adjusting. The other factories and components are being converted the same way, so the whole change should land together.

Tests should pin down the following. Building without context(...) throws through checkBuilderRequirement, and passing null to context(...) fails in checkNotNull. Each accessor returns a non-null object of the declared type. Two calls to the same accessor give distinct instances. getDbKeyManager gets a CryptoServices other than one returned earlier by getCryptoServices. Each built component also gets its own EncryptionModule.